The main menu reads the saved avatar with a bare row number for the score database and a bare 9999 for "avatar not set". Other classes hard-code the same values separately. They should use the shared named values, so a change to row layout or sentinel can't drift between files.

When the menu is not booting, it fetches row 1 of sNoDb and parses field 2 as the avatar index. A value of 9999 means no avatar has been chosen yet. In that case it sets alert, falls back to index 0, and later shows the one-time info dialog. The same row number and sentinel are written elsewhere: BnMap seeds row 1 with 9999 and resets it to 9999 during the DB upgrade, and SelectAvatarFragment writes the chosen index to row 1. If any of these literals ever diverge, the menu silently misreads the avatar.

I'll switch this file to Finals.SDB_R1 and Finals.AVATAR_INIT_VAL, the same names the writer sites are moving to. Behaviour must stay identical, so those constants need to equal 1 and 9999, which is worth confirming in Finals. A test should check two things: a fresh database still triggers the alert with index 0, and a stored index is read back unchanged.